Across the app, density conversion and resource lookup go through several overlapping helpers. `DensityUtils` has `dip2px`, `dp2px` and `dp` variants, and `DrawableUtils` wraps drawable and color lookup. This duplication makes call sites inconsistent and harder to maintain. The goal is to standardise on one dp-to-pixel helper and on the support library's context-compat resource lookup everywhere, including the message tab fragment, with no change in on-screen sizes or images.

In TabMessageFragment, the default branch of the item layout sets a 60dp row height through `DensityUtils.dip2px(60F)`. The empty-state `getDrawable()` loads `newspage_img_no_data` through `DrawableUtils.getDrawable(getContext(), ...)`. Other classes reach for `dp2px` or `dp` instead, so the same conversion is spelled three ways, and `DrawableUtils` probably just wraps the support library. The plan is to move every call site to `FormatUtils.dpToPx` and `ContextCompat.getDrawable`/`getColor`. I'm not adding another wrapper or picking one of the existing `DensityUtils` variants, because `ContextCompat` already handles API-level differences and `FormatUtils` is already a shared utility.

The risk is rounding. I still need to confirm that `dpToPx` rounds the same way `dip2px` did, or row heights could shift by a pixel. The zero-height hidden rows don't go through conversion, so they don't change. The imports in this fragment change accordingly. The other fragments and custom views that use these helpers need the same treatment. A check should pin down that a default row measures 60dp in pixels and that the empty state still shows the no-data image.